The abstract methods on PlayMode (advance, current, next, retreat) take parameters named x and i, and equals uses a flag named z. Subclasses like ShuffleMode have similarly opaque locals. Readers can't tell what the arguments mean, so the parameters and locals need descriptive names.

In PlayMode, advance, next and retreat are declared with (int x, int i), and current with the same names. ShuffleMode's implementations already call their arguments current and size, so I use those names in the abstract declarations too. For current I use initIndex and size, because that method takes a starting index rather than a playing position. In equals, the boolean z becomes equal. Its logic stays the same: it still compares type and index after the identity and class checks. This is a rename only, so behaviour and signatures don't change, and overriding classes compile as before.

The same cleanup goes into ShuffleMode's next-style methods. There the locals i and i2 become slot and nextSlot. They hold the wrap-around slot in order: nextSlot is position + 1, and slot falls back to 0 when nextSlot reaches size. SequentialMode probably needs a look for the same names. Existing tests should pass unchanged. If any exist, they should cover wrap-around at size and the -1 signal at the end of a cycle.